The binding listener interface now passes a ViewProperties<?> to handleWith in place of the old ItemPresenter<?>. FloatingActionButtonHandler still overrides the old signature, so it no longer compiles. Its override and import need to match the current interface so that floating action button attributes keep being applied.

FloatingActionButtonHandler extends NoOpBindingListener and overrides handleWith(ViewToken, Object, ItemPresenter<?>). It checks whether the token is a FloatingActionButtonAttribute and leaves handled as false for tokens of other enums and for targets that are not a FloatingActionButton. The base listener's handleWith probably now takes ViewProperties<?>, as the sibling handlers (MaterialAttributeHandler, CompositeRule, PercentPropertySetter) now declare. The @Override on the old parameter type therefore no longer matches anything. The fix is to change the parameter type and swap the ItemPresenter import for ViewProperties. I keep the body and the nullable annotation on unresolvedValue untouched. I don't add an overload or adapter that still accepts ItemPresenter, because the other handlers simply take the new type.

PercentPropertySetter reads presenter.view from a ViewProperties, so the body's access to the target view through bindable probably still compiles, but I still need to check that. Other classes using ItemPresenter or the old values.ValueConverter package still need a look. A test should confirm that a FloatingActionButtonAttribute token on a FloatingActionButton returns true and that an unrelated token or view returns false.